The switch guide's settings page and its view model pass switch types around as raw id strings and call the switch manager, key table, find-phone manager, privacy manager, event tracker, name mapper and settings utility each directly. The fragment even hard-codes the ids. This couples the page to many modules, lets any string pass as a switch, and gives a save no way to say which page asked for it. The page should work with typed switch identities that the fragment and view model share. Loading states, saving, the 20-second wait and the statistics events must behave as they do now.

Today the view model builds its switch list by looking up eleven identities through PeldaVanKeys.getSwitchKey and quietly skips any that return null. It reads states with SwitchManager.isSwitchOpen and getPeldaVan(...).state, and names switches for reports with PeldaVanGuideHelper.mapSwitchId. Uploads go through CloudTrackManagerV3 with SwitchEventParams, and saves go through SwitchManager.setSwitch with a SwitchResultListener. The fragment keeps its own map from preference keys to literal id strings. Every switch is a plain String, so nothing stops an arbitrary string from being treated as one, and the fragment's literal ids can drift from what PeldaVanKeys returns.

I want one typed vocabulary, SwitchType, with a SwitchTypes holder that both classes use. The fragment's map then holds SwitchTypes.AUTO_BACKUP and the others instead of literals. The view model fills its report list from FIRST through ELEVENTH, which keeps the current order: eleven entries, the page's eight followed by codebook, privatesafe and atlas. Each external concern sits behind a small seam. CloudSyncProvider handles reading and setting, SwitchNames.mapper handles report names, SwitchDefaults gives the find-phone default, and PelnoVanBuilder with CloudReporter builds and sends events. GuideFlags.store.flag replaces setFindPhoneBootOpen. I could keep strings and only tidy the imports, but the strings are exactly the problem. I could also call SwitchManager with type.id at each site, but that leaves the view model tied to it. Wrapping is cheap, and the wrappers delegate to the same calls, so behaviour should carry over.

Saving gets one new piece. I build a single SwitchActionRequest through ActionBuilder, add SwitchAction.BOOT_PAGE_ACTION to it, and pass it to every setSwitch call, so a save says that the boot page asked. CloudSyncProvider does not forward it to SwitchManager yet. The record and report of a change stay the same. SaveSwitchCallback becomes a ResultCallback with onSuccess and onFail(msg). The provider converts a failed SwitchResult's resultCode to that message, so the log line keeps showing the code. Both branches must still call latch.countDown(), otherwise a failed switch holds the wait for the full 20 seconds.

The consent step needs care. The current code calls CloudPrivacyManager.setAgreeCtaStatement only when at least one switch, find phone included, is opened. The new code calls AppStateHelper.resetState and then markSaved under the same hasSwitchOpened condition. I still need to check that this pair records the same agreement as before. Otherwise the page would stop recording the user's consent.

There are some edge cases. SwitchTypes resolves keys with `!!`, so an identity that PeldaVanKeys no longer maps fails when the holder is first used. Before, it was dropped silently. I accept that for a fixed set of known identities, but it is worth knowing. An empty switchStateMap still builds a zero-count latch and never waits. loadSwitchStates keeps its LinkedHashMap, so the caller's order is kept and a repeated type keeps one entry. SwitchType has to work as a map key, which means equality by id, probably a data class. buildStateString now passes a context and a default of 0 to getState. The result still falls back to 0 when SwitchManager has no entry. reportRecommend now takes a MutableList, so the fragment passes switchTypeMap.values.toMutableList(). SwitchDefaults reads the context from GlobalContext rather than AppContextProvider, which should be the same application context.

Tests should pin down a few things. The state string lists all eleven switches in order in the form name-state;. The recommend names are empty when recommend is false and end each name with ";" otherwise, with "findPhone;" first when hasFindPhone is true. A switch is set only when its selected value differs from the current state, and every set call carries the boot-page action. The latch is released on both success and failure. The consent step runs only when hasSwitchOpened is true.